The spot request screen in the match module no longer builds against the current Figma design system. The design library has moved from flat font and colour values to grouped tokens: fonts have named sizes within each family, and colours are grouped by role, such as content colours. The list item label builder has also renamed its parameters. The spot request fragment still uses the old names for its title, subtitle and info rows. It needs to be brought onto the new API with the same visual hierarchy, so the module compiles and stays consistent with the other match screens already being migrated.

Right now MatchCreateSpotRequestFragment styles its title with fontsLocal.current.header and solidColorsLocal.current.primary. It styles the subtitle from buildSubtitle(state) with fontsLocal.current.body and solidColorsLocal.current.secondary. Each info row is a Figma.ListItem.showListItem built with createLabelContent(label = ..., color = solidColorsLocal.current.secondary). The first rows come from a collection of icon/string pairs. Four fixed rows follow, for check, alert, refresh and payment. The design system now exposes typography as families with sizes, like header.headerM and body.bodyM. Colours are grouped by role under content, with content1 and content2. The label builder takes labelText and colorToken. The old calls probably no longer resolve. The vote spot requests container in the same package is being moved to the same API, where it already calls createLabelContent(labelText = ...).

The job is a straight mapping from old tokens to new ones. Primary text becomes content.content1 and secondary text becomes content.content2. The header becomes headerM and the body becomes bodyM, because those look like the default sizes that match the old flat styles. I could pick other sizes to adjust the look, but this is an API migration, not a redesign. Keeping the primary/secondary split as content1/content2 preserves the existing hierarchy. For the label rows I pass content2 explicitly instead of relying on the builder's default colour. That way the rows keep matching the subtitle even if the default changes.

Every createLabelContent call in the file has to change, including the mapped loop over the pairs, not only the four fixed rows. Otherwise the file won't compile. The icon artwork calls and the GardatorIcon references look unaffected. Whether each call's color argument still resolves needs a check against the library. In the sibling container, the card, background and avatar parameters are also being renamed, and the name/subtitle content is moving to createLabelDetailContent. That file needs its own pass.

A screenshot or Compose UI test should pin down a few things. The title must render in the headerM style with content1. The subtitle must use bodyM with content2. The loop-generated rows and all four fixed info rows must show their strings in content2, so the rows still read as secondary information.